The JOSE header serialization still builds its JSON through the old writer, which is constructed with the header object and passes the raw field type code. The rest of the codebase is moving to a newer API surface. Header serialization should use the current JSON writer so it stays consistent with it and keeps producing the same JSON text.

Today the method collects header fields into `headers`, including the custom params, and then creates a `JsonWriter` with `this, this` as constructor arguments. It writes each field with `writeField(key, value, type)` and reads the output back with `getResult()`, which it stores in `result` via `setText`. Other parts of the code are being moved onto renamed accessors such as `getProperty`, `getBoolean`, `getInt` and `getValue`. This serializer should likewise target the newer writer, `JsonWriter2`. That writer takes no constructor arguments and returns its output from `toString()`.

The newer `writeField` takes a boolean in place of the integer type. I pass `field.getType() == 2`, since 2 is the one type code the boolean seems to stand for. I still need to confirm what type 2 means and what `JsonWriter` did with other codes. Any behaviour tied to other codes is lost. A test should serialize a header with mixed field types, including custom params, and check that the JSON text stays the same.